Unstarring a verse in the favourites list can fail when the daily verse page reloads unseen in the background. For example, a load that starts on its resume may finish after the user has switched tabs. That reload leaves the app's shared verse list empty. The star on a favourites row should still take that verse off the list, whatever the daily page has loaded in the meantime.

In `VerseListAdapter`, the star's remove path reads `AppSettings.entries.get(position)`. It then marks that verse's `favorite` as "0" and writes it back with `set`. This assumes `AppSettings.entries` is the same list the adapter shows, but other screens share that list. A reload from `SyveTiaFragment` can leave it empty, so `position` then points past the end or at some other list's verse. I will make the adapter set `AppSettings.entries` to its own `verses` before it touches the entry. I could instead read from `verses` directly, but the following lines and probably later code still go through `AppSettings.entries`. Aligning the two keeps everything in that path acting on the rows the user sees. Whether other readers of `entries` mind it now holding the favourites list still needs a look.

The test should cover the case that fails today. Once the hearts list shows the verse, it finds the `SyveTiaFragment` among the fragment manager's fragments and calls `loadVerses(AppSettings.version)`. It then waits in a bounded loop for `AppSettings.entries` to become empty and asserts that it is. The existing star-tap steps follow, so they now prove the row still comes off the list after the shared list was cleared.